The dashboard list fragment uses single-letter calls on its disposable containers and relays (b to register a subscription, q to read the current value), plus view-model members that no longer match what the view models expose. It should read clearly and keep working against the current view model API. The recent-service widget must still be parked before its card is removed and put back into the adapter when the refresh signal arrives. Subscriptions must still be cleared with the right owner, the view model's container or the fragment's.

Today the fragment registers subscriptions with compositeDisposable.b and disposables.b, reads the parked widget with recentServiceRelay.q, and listens on refreshEvents through g. The restore path works like this: before the RECENT_SERVICE card is removed, the widget is pushed into a relay. A consumer then waits for a String event and, if the relay holds a value, passes it to adapter.updateItem. The other handlers in this group are moving to add and getValue, and this fragment is probably out of step with them.

I'll switch to the readable forms: add for every registration, getValue for reading the current value, and subscribe on the event source. On the view model side, the widget is parked in and read back from itemSubject. The restore consumer subscribes to errorSubject. The load observer goes into loadModel.disposables. I still need to check that these members exist with these types, and that disposables is the view model's own container, so the ownership the comments describe still holds. The item and detail subscriptions near the top keep their current owners. Some calls, such as g on itemSubject and a on recentServicesSource, I'm leaving alone for now. I shouldn't assume they were renamed too.

One edge case is the null check. If nothing is parked, getValue returns null and the adapter must not be touched. A test should park a widget, remove the card, emit on the event source, and check that updateItem receives that same widget. It should also cover an empty subject, where nothing changes. Finally it should check that clearing the fragment's disposables stops the restore subscription but leaves the view-model-owned observer alone.